On the flow detail screen, when a task has only a few form fields or attachments (not enough to need collapsing), the list comes up empty. The short list should be shown in full straight away, just as long lists show their collapsed preview.

Today, when the task info arrives, the detail activity stores the full form data in keyValueBeanoriginalData and the full attachments in attachmentOriginalData. It fills the displayed lists, keyValueBeanList and attachmentList, only inside the branch that decides the data is long enough to collapse. That branch is the one that shows tvExpand with "展开全部". When the data falls short of that threshold, nothing is ever added to the displayed list. taskAttachmentAdapter.notifyDataSetChanged() still runs, so the adapter re-renders an empty list. The bug is that the short case has no branch at all.

The smallest fix is an else branch in each section that adds all of the original data to the displayed list. I'd rather not restructure the expand/collapse logic, which already works for long lists. One thing to check is whether these lists get cleared before this block. If they don't, repeated loads could duplicate entries, which is probably already a concern for the long path too. I should also confirm that the expand toggle stays hidden in the short case and that rvAttachments is visible there. A test should cover a task with few form fields and a task with few attachments, and check that every item appears with no expand button.